The e-forms test class and its sibling approval-screen test still refer to "Issue 10" and numbered "jobs" in their Javadoc and section comments. Those labels mean nothing to a reader without the tracker, so the comments should say plainly what each section covers: applying an e-form, my e-form records, and the Mayo forms.

Today the class Javadoc of EFormsJobsTest opens with "Issue 10, jobs 2 to 4". The test methods are split by dividers reading "job 2", "job 3" and "job 4". The approval test's Javadoc starts with "Issue 10, job 5". The tests themselves are fine. The problem is that the labels point at an external plan, and anyone reading the file has to look that plan up to know what a section tests. The method names already describe the behaviour, so I can take each divider's new wording from the tests under it. "Job 2" becomes applying an e-form, covering the home grid and the punch screen. "Job 3" becomes my e-form records. "Job 4" becomes the Mayo forms.

I only want to change comments. I am not renaming the classes, even though "Jobs" in their names echoes the same scheme, because renaming would touch other files for little gain. In the Javadoc I drop the issue prefix and keep the rest of each sentence as it is. Other test files probably carry the same labels and still need a look. No test behaviour changes, so nothing new needs pinning; the suite should simply still compile and pass.